On the find tab, tapping "more" on the online exhibitions row opens the exhibitions list with whatever token was stored when the row was bound. If the user logs in after the rows are shown, that screen still receives the old token. It should receive the token stored at the moment of the tap.

In FindSectionProvider the bind builds one Intent named more for each section row. For the exhibitions section it calls putExtra("token", …) right away, reading SPUtils "userInfo" while the row is bound. The click listener only starts that already-built intent. A login that comes later writes a new token, but the bound row never reads it again until the list refreshes and rebinds. I want to read the token inside the click handler, and only for the EXHIBITIONS section. The activities and art project branches keep their current extras. Setting it on the tap replaces any earlier value, so tapping twice stays correct. Rebinding on every login would also work, but it means pushing login events into the find list, and reading at tap time is simpler.

The test in FindTest should wait for the four rows and check that row 1 reads 线上展览. It should then log in through TestServer, click tv_more on that row, and assert that the next started activity carries the new token as its "token" extra.